Practice sessions launched for a training game start with no problems. Only a check-up test's problems are picked up from the launching intent, so practice stays empty until the game supplies its own. Training-game problems passed in the intent should load and play immediately.

Right now loadProblemsWithDefaults builds ProblemOptions from the intent's "checkup_test_info" extra. It passes checkUp?.problems.orEmpty() to createProblemViewModel, so without a check-up test the view model always starts empty. Training-game problems already travel in the intent under "key_practice_type_problem". They are a parcelable array list, and nothing reads them here. I keep check-up problems first, and fall back to that list only when there is no check-up problem list. A missing extra becomes empty through orEmpty(). Elements that are not SimpleProblemInfo are dropped by filterIsInstance instead of crashing a cast. One edge case: a check-up with a null problem list now falls through to the training list.

The practice state observer also has to change. It should rebuild the player on LessonState.PLAYING, where it now keys that work on PRACTICE_LOAD_ERROR. It should record completion on RESULT instead of COMPLETE. A test should launch with only the training extra and assert those problems load. Another should assert check-up problems take precedence when both extras are present.